The German tax profile screen hands its cached models only a "was restored" flag, not the saved instance state, so after recreation they probably cannot return what was stored. It should match the Spanish and edit-profile screens, and keep toggling the form's online state.

Today `onCreate` computes `restored` with `CachedModel.isRestored(savedInstanceState)` and passes that boolean into both `CachedModel` constructors, for `FinancialSettings` and `Business`. A boolean only says whether a bundle exists. It cannot carry the values written in `onSaveInstanceState`. `EditProfileActivity` already builds its models from `savedInstanceState`, and its comment notes they then hold the stored values. The Spanish screen is being changed the same way, so I pass the bundle here too. I still keep `restored`, because it also decides whether the presenter is attached. On a fresh start the bundle is null, and the model should probably fall back to its fresh source. The null-object early return stays as it is.

The connection callbacks call `view.setOnline(...)`. I switch them to assigning `view.online`, matching how the view exposes that state. The behaviour is meant to stay the same: `onConnectionRestored` hides the offline bar and sets online to true, and `showOfflineBar` sets it to false. A test should recreate the activity after edits and check that both cached models return the stored objects. It should also check that save is enabled only while the view is online and the form is valid.